The steps/calories/distance month page binds its header, navigation buttons, value fields and the two summary rows by view IDs that differ from the ones the week page and the new day pages use. The month page should bind the same shared names (before/next time, now time and details, value, unit, image, one/two rows) so all status pages work from one consistent layout vocabulary.

StatusSCDMonthFragment binds thirteen views through R2.id names like imageButtonBeforeTime, textViewNowTime, textViewValue, imageView and the textViewOne*/textViewTwo* group. StatusSCDWeekFragment, the heart-rate and pressure fragments, and the new day fragments are all moving to one naming scheme: beforeTime, nextTime, nowTime, nowTimeDetails, nowValue, valueUnit, image, oneTV/oneValue/oneUnit and twoTV/twoValue/twoUnit, referenced through R.id. If the month layout now uses those shared IDs, which it probably does or must, the old references either fail to compile or leave ButterKnife unable to find the views. So I rebind each field to the matching shared ID through R.id, as the other fragments do. I keep the field names as they are so nothing else in the class needs to change.

The bar chart still binds R2.id.lineChart. I leave that binding alone, but I need to check that the month layout still declares lineChart, because the week and day pages use barChart. I also need to make sure that every new ID exists in the month layout XML. A test should inflate the month fragment for each scd_type and confirm that every bound view is non-null. It should also confirm that the before and next buttons still change the shown period.